The mood segment batch-insert callable is tied to an old DAO type and a raw Callable that returns Object. It needs to work with the mood granular data DAO implementation and return Unit. That way the coroutine insert path type-checks and callers keep their all-or-nothing transaction.

Right now SegmentListInsertCallable holds a MoodDao and implements a raw Callable whose call() returns Object. It reads the database from the DAO, begins a transaction and inserts the items, so the whole list is stored or none of it is. The mood DAO implementation is being reworked as MoodGranularDataDao_Impl. Its suspend insertAll hands this callable to CoroutinesRoom.execute and expects a Unit result, so the old field and constructor types no longer fit. I keep the transaction body as it is and retype the dao field and constructor to MoodGranularDataDao_Impl. I make the class Callable<Unit> so call() returns Unit. That matches what I'm doing to ProfileIdDeleteCallable and the heart-rate insert callable.

The items list stays raw. Whether insertAdapter accepts the list without casts still needs a look. This callable probably uses the DAO's database field and insert adapter, so those names have to stay stable. A test should check that a batch where one insert fails leaves no rows. It should also check that a successful batch stores every item through the new DAO.